The scroll-into-view coroutine gets its bounds provider and its queued requests' suppliers through a project-specific zero-argument callable type and its `a()` method. Related code elsewhere now passes ordinary Kotlin function types, `kotlin.jvm.functions.Function0`, instead. This coroutine needs to call those suppliers as plain Kotlin functions so the pieces keep working together.

Right now, inside PrinterCoroutine, the bounds provider returned by t1.f_2 is called through `.a()` in two places: once for the initial bounds check against m1.i_2.P0, and again as requestBounds when building the m1.g_2 request. Stored requests in the queue are called the same way through `.a.a()` when each existing entry is compared for overlap. Other code, such as PrinterScreenLambda, now uses kotlin.jvm.functions.Function0 where it used w7.a_2. So these suppliers are probably plain Kotlin function values now, and calling a custom `a()` on them won't compile.

I'll call the provider directly with invoke syntax, `boundsProvider()`. For the queued request I'll write `.a.invoke()`, because `.a()` on the property would be easy to misread. I'm not touching the logic. The null checks, the `first <= index` loop, and the overlap comparison with `requestBounds.e(existing)` all behave as before. I still need to check that t1.f_2 and m1.g_2 now declare a function type, since these call sites depend on it. A test should show that a bounds provider returning null resumes the continuation straight away, and that a provider returning bounds that overlap an existing request is handled the same way as before.